With the Kuja dosha match setting saved as 0, opening the Abhiprayam (overall opinion) page straight from the Porutham drawer can give a Kuja dosha verdict that differs from the Kuja tab's. The summary should always agree with the Kuja tab and the saved setting, whichever page the user opens first.

Opening the Abhiprayam page without first visiting the Kuja tab probably skips some state that only the Kuja tab sets up. That could be the Kuja dosha result itself, or the saved match setting from AstroDatabase, which saveKujaDoshaMatch writes and the Kuja tab probably reads. If the summary reads a field that is only filled when the Kuja tab renders, it falls back to a default. That default can contradict the tab. I need to trace where the summary gets its Kuja verdict and make it work that out from the saved setting on its own. I prefer that to forcing the Kuja tab to render first, which would tie the summary to the order the user opens pages.

The test should pin down the order that fails. It saves match mode 0, opens Porutham for the Bharani woman and Anuradha man charts (25/1/2018 and 12/1/2018, noon) that the existing tests use, and clicks drawer position 8 first. After the main looper idles, it asserts that ReportFragment.lastHtml contains the sentence saying Kuja dosha is favourable. The existing every-tab test still covers opening the pages in the usual order.